When a filter is decoded into the flat Hashtable, values get lost. Each key is a millisecond timestamp plus a path. Two values with the same path that are decoded within the same millisecond get the same key, and only the later one survives. A MultiPoint with two members is enough to trigger it: the first point's X and Y vanish. The coords of line strings and polygon rings are lost the same way. Every decoded value should keep its own entry in the table, however fast decoding runs, so that no part of a filter is silently dropped.

Right now almost every decoder in util builds its key as Long.toString(System.currentTimeMillis()) followed by a path such as "/Coord/0/X", "BBOX/Box/Gid" or "/Intersects/PropertyName". The comments already admit the weakness. The BBOX comment says two values with the same path in the same millisecond share one key and the Hashtable keeps the later one. The coord decoder says coord 0 of two line strings differs only if the clock has moved on. decodePolygon says ring coords are told apart only by the timestamp. On any reasonably fast machine the clock rarely moves between puts, so in practice these are collisions, not rare races.

The cause is that a wall-clock reading is being used as an identifier. Paths repeat by design, because every ring writes the same "/Coord/i/..." paths, every point member goes through the same coord decoder, and so on. The prefix is therefore the only thing that can keep them apart, and the clock is not unique. What the key needs is a value that is different on every put. It does not need a time.

I give the class one static AtomicLong, keyNumber, and replace each currentTimeMillis() call with keyNumber.incrementAndGet(). It has to be static because some decoders, such as decodePropertyIsBetweenTypeChoice, are static methods, and one shared counter also keeps keys unique across util instances. Being atomic means concurrent decodes cannot hand out the same number. I considered the other pattern the code already uses: decodeBinaryOperatorTypeChoiceItem seeds a fresh java.util.Random for its prefix. That gives no uniqueness guarantee either. System.nanoTime would be no better in principle. A counter is the simplest thing that is actually unique. I am not changing the Random-based keys in this pass, so that decoder probably still needs its own look. I only fix its comment so it no longer claims the clock is used elsewhere.

The key format stays the same, a run of digits immediately followed by the path, so consumers that strip or skip the leading digits should keep working. That includes the keys with no slash after the number: "BBOX/..." and "ExpressionType/PropertyName". Anything that reads the prefix as a time, or orders entries by it expecting milliseconds, would now see small increasing integers. I still need to check the callers for that. The counter never resets, but a long will not run out in practice. Ordering by number now matches the order of the puts, which is if anything more useful than the clock was.

Besides the calls themselves, the comments and Javadoc that describe the timestamp need updating. That means the class comment, the BBOX note (its overwrite warning no longer applies), the coord and polygon notes, the ExpressionType note and the decodePropertyIsBetweenTypeChoice Javadoc. Stale comments here would describe exactly the bug that is gone.

The test should reproduce the collision directly. It unmarshals an Intersects filter with a MultiPoint of two pointMembers, runs decodeFilter, and strips the leading digits from each key. It then collects "path=value" strings into a sorted set and checks that both points' X and Y are present, along with the PropertyName entry. The coord index in those paths comes out as -1 for both points, which is unclear but is exactly the kind of repeated path that used to collapse. With the old keys, only one point's values would remain.